InHurdleFragment pushes the environment config and HTTP header config to Flutter through an unclear single-letter method on FlutterBoost. That call is hard to read and breaks as the FlutterBoost API moves to readable names. The events "FlutterEnvConfig" and "FlutterHttpHeaderConfig" should still reach Flutter with the same payloads, through the readable FlutterBoost API.

At present, InHurdleFragment builds flutterEnvConfig (sIFarmIP, sIotIP) and headerConfig (farmOrg, orgCode, appid, Content-Type, Authorization, and others). It hands each map to FlutterBoost.instance().r(...). The name r says nothing, and the project is moving everywhere to the readable FlutterBoost API. EggFarmWebViewActivity, BreedAiToolsAdapter and HomeNewViewModel all now call FlutterBoost.instance().sendEventToFlutter(...). If this fragment is left behind, it probably stops compiling once the short names go, or it keeps an odd path that no one else uses.

The fix is a one-for-one swap to sendEventToFlutter. The event keys and map contents stay exactly the same, so the Flutter listeners see nothing new. A wrapper or a shared helper could dedupe this code, which is repeated across several callers, but that is a separate refactor. Any other leftover short-named calls in the project still need a grep. A check should confirm that Flutter still receives both events with the same keys and values, the Authorization token included.